The generated GlideRequests class refers to its parent's internals through unclear single-letter names: fields k, c, d, n and o, a static RequestOptions.j(), a builder method apply_2, and an overridden method called o. Alongside it, GlideRequest's apply_2 becomes apply. GlideRequests needs to compile against the readable RequestManager and RequestBuilder API, keep behaving as it does now, and be something a maintainer can read. That means building typed GlideRequest instances, registering default listeners, configuring asFile, asGif and downloadOnly, and always storing request options as GlideOptions.

Today GlideRequests reaches into RequestManager directly. addDefaultRequestListener adds to a field k. as() builds a GlideRequest from fields c and d. asGif and downloadOnly rebuild their builders by applying the static option sets RequestManager.n and RequestManager.o through apply_2. asFile applies RequestOptions.j(). The options override is named o, and it wraps any non-GlideOptions value in a new GlideOptions before passing it up. None of these names say what they are. Since GlideRequest's builder method becomes apply, every apply_2 call here has to change in the same step anyway.

I'll name things by their meaning. as() passes glide and context to the GlideRequest constructor. The options override becomes setRequestOptions and keeps the same instanceof GlideOptions branch. Its @Override should catch any mismatch with the parent's method name. asFile spells out RequestOptions.skipMemoryCacheOf(true). For addDefaultRequestListener, asGif and downloadOnly, I'd rather delegate to super than name the parent's listener list and its static GIF and download option sets here. Duplicating them would make this class a second copy of RequestManager's setup that could drift. addDefaultRequestListener still returns this rather than whatever super returns. The one thing I need to check is the casts: asGif and downloadOnly cast super's result to GlideRequest. That only holds if the parent builds those builders through the overridden as(), so I still need to look at how RequestManager creates them.

Other code has to follow. Most of GlideRequest's return types tighten to GlideRequest<TranscodeType>, and its clone paths narrow to a single clone(). Anything else in the project calling the short names probably needs the same renaming. Tests should pin down four things. asFile yields a File request with memory caching skipped. asGif and downloadOnly return GlideRequest instances with the parent's GIF and download options. Passing a plain RequestOptions to setRequestOptions leaves a GlideOptions stored. addDefaultRequestListener both registers the listener and returns the same GlideRequests instance.